Across the registration activities, one boolean decides whether a successful save opens the employee list or just closes the form. Each screen gives it a different misleading name (uploading, loaded, initialized, dataLoaded and others). We want one name everywhere that says what it does.

In this activity the field is called `uploading`, and `initLayout` resets it to false. That name suggests an upload is in progress. The click listeners in the sibling screens describe a different job, though: a listener sets the flag to true or false just before calling submit. When the reply comes back, the result handler reads it to decide whether to open YuangongListActivity for the record just saved or only finish the screen. Elsewhere the same flag goes by `loaded`, `initialized`, `dataLoaded`, `hasLoaded`, `request`, `isEditing`, `isLoading`, `pendingLoad` and `stateFlag`. Those names all hide what the flag does.

I'm giving it one name across every activity rather than adding comments to each one. Behaviour stays the same: the reset in `initLayout` still writes false, and no value or condition changes. Every listener and result handler that touches the field has to be renamed together, or the build breaks. I still need to find this activity's own listeners and response handler, which probably read `uploading`. A test should confirm that true opens the list after a successful save and false only finishes the screen.